The profile screen and the login prompt dialog both route their "loginSucc" receiver registration through androidx's ContextCompat helper with an explicit not-exported flag. We want both to register directly on the application context, as the rest of the app does, so these classes no longer depend on that helper.

Today registerLoginReceiver in ProfileFragment calls ContextCompat.registerReceiver on App.context with an IntentFilter for "loginSucc" and RECEIVER_NOT_EXPORTED. LoginPromptDialog does the same for its login receiver. In both classes ContextCompat is used only for this call, so the androidx.core import exists just for it. I want to switch both to App.context.registerReceiver(receiver, filter) and drop the import. I am leaving behaviour around that call alone: loginReceiver still unregisters itself after one delivery, and the dialog still has to unregister in onDismiss.

The doc comment and the dialog comment both claim the receiver is not exported, so I need to cut that part or they will be wrong. One thing still needs a look: on recent Android versions, a runtime registration without an export flag can be rejected depending on targetSdk, so I should check the build's target before relying on this. A test should pin down that a "loginSucc" broadcast sent by the app still reaches the fragment once and the dialog while it is shown.